On the add-device permission screen, the location permission result is handled twice, once for coarse and once for fine location. This can launch the follow-up flow twice. A delayed data setup can also crash the app if the fragment has already been detached. The result should be handled once, and the setup should not crash after the user leaves.

In locationProgress, RxPermissions.requestEach is asked for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it emits one Permission per entry. The subscriber therefore runs twice. The existing comment even says so. Each run can send the user to turn on the location service or move the flow forward, so both actions may happen twice. I could switch to a combined request, but that changes the emitted type and the handling code. Taking .last() keeps the same Permission-based handler and reacts only to the final emission, which is fine location. That is the one that matters, since fine implies coarse here. I'll update the comment to match.

Separately, a coroutine in viewModelScope waits for `delay` and then calls requireActivity() on Main. viewModelScope can outlive the fragment's attachment, so requireActivity() can throw. I'll use activity?.also to skip setUpData when the fragment is detached. A test should check that the handler fires exactly once per request, and that detaching the fragment before the delay ends causes no crash.